In the deep-link screen, two things misbehave. The signed token leaves out the issuer, subject, expiry and issued-at claims whenever no nonce comes with the link, so callers get a token missing its basic identity and validity fields. Also, loading the current wallet can crash or misbehave, because the error toast and the alias/address labels are touched from a background thread. Both should work reliably.

In the token-building code, the `claims` map gets `iss`, `sub`, `exp` and `iat` only inside the `nonce?.let` block, next to `jti`. If the deep link carries no nonce, the JSON signed by `EK256K.sign` has none of these fields. Only `jti` really depends on the nonce. So I'll set `iss` from the account's public key and set `sub` (the `did:io:` address), `exp` and `iat` every time, and keep just `jti` under the nonce check. The claim values stay the same. Only the condition they depend on changes. A test should sign both with and without a nonce. Both cases must contain `iss`, `sub`, `exp` and `iat`, and only the nonce case should contain `jti`.

In the wallet-loading code, `doAsync` runs the `v15.u()` and `v15.n(wallet)` lookups off the main thread. That is right, but the same block also shows a `Toast` and sets `wallet_alias.text` and `wallet_address.text`. Android only allows view changes on the main thread. I'll keep the lookups in the background and put the null check, the `account` assignment and all the view updates inside Anko's `uiThread`, which means importing it. The early exit must change from `return@doAsync` to `return@uiThread` because it now sits in the inner lambda. `uiThread` also skips the work if the activity has already gone away, which is a small bonus.